Several names in the menu and game-state code say something other than what the values mean, and that misleads anyone reading or changing the menu flow. The menu flag that records a return to car selection from the in-game menu is named as if it tracked whether an intro was seen. The selected car is stored in a field called `counter`, and a few locals and catch variables have odd or shouting names. The menu and the shared state should read clearly, with each name saying what the value holds. Game behaviour must stay exactly the same.

In the menu class, a private static boolean named `introSeen` decides two things. In `changeScreen`, a request for screen 7 goes to screen 0 when the flag is set. When a car is picked, the flag chooses whether `CarCanvas.level` becomes `CarGame.level + 1` or 0. The flag is set only when item 0 is chosen on screen 15, which is the in-game main menu with the continue item, and it is cleared on the other items of screens 0 and 15. So it means "the game is continuing", not that an intro was seen. I am renaming it `continuing` and changing the comment to match. The same car-selection code writes the cursor into `CarGame.counter`, which is really the chosen car. That field becomes `selectedCar`.

This is a rename across files, so shared fields move with it. In CarGame, `introAnim`, `introSpeed`, `introAnimSpeedCount` and `calibrationEnd` describe the five-second start countdown that `loadLevel` arms. They become `countingDown`, `timeScale`, `countdownFrames` and `countdownEnd`. `dirFactor` is the divisor in the acceleration formula, which its comment already calls the car's mass, so it becomes `mass`. `longBreakFactor` is a spelling slip for `longBrakeFactor`. `CarCanvas.specialLevel` drives the night light colours and the extra car meshes, so it becomes `nightLevel`. Every reader of these fields must be updated: Car, GameScene, CarCanvas, the Game helper and JobsTest. Any other references still need a search, because a static field that is missed will not compile.

In this file I also tidy smaller names. The catch variable `createimage` becomes `e`. The local `SCREENITEMS` in the score-list builder becomes `listItems`. The odd assignment `(to)=to==7&&introSeen ? 0 : to` is rewritten as a plain `to = ...` with the same condition.

The values and conditions stay exactly as they are: the `% 3` level cycling, the 5000 ms countdown, and the 2.0 time scale. Nothing else changes, so the existing tests are the check. Job07 confirms that pausing is blocked while `countingDown` is true. A useful extra test goes from screen 15, item 0, to car selection and checks that the next level is `CarGame.level + 1`. It should also check that a fresh start begins at 0 and that screen 7 is redirected to 0 while continuing.